Some local names in the folder-scan screen are vague or misleading. The subscribe callback calls its result `map` though it holds the excluded paths, and the select-all click lambda uses `view1`. Names should say what they hold, so the code reads clearly and is easier to maintain.

In ScanFoldersFragment, the folder-loading subscription hands its result to showFolders under the name `map`. That name describes a container shape, not what the value means, and the value is the set of excluded paths. The select-all listener's lambda parameter is called `view1`, a leftover-looking name that nothing uses. I am renaming them to `excludedPaths` and `v` without touching logic. The select-all handler still flips allSelected, calls adapter.selectAll and updateSelectAllIcon, and the error branch still prints the stack trace.

This goes with a similar naming cleanup in SongSelectionListAdapter: rootView becomes headerView, accentKey becomes themeKey, and getDialogStyle becomes getPlaceholderArt. That last rename means every caller of the MusicUtils method needs updating, which I still have to check. There is no behaviour change to test. Compiling the project is the real check, plus a quick manual pass over select-all and the folder list.